FeedbackActivity, when it reads the screen size, casts itself to Context even though an activity already is a Context. This adds noise and forces an import that serves nothing else. As part of a wider tidy-up of the UI activities, it should read like plain, idiomatic code, with behavior unchanged.

In onCreate, FeedbackActivity fills screenWidth and screenHeight through UiUtils.getScreenWidth and getScreenHeight, each time passing this with a (Context) cast. The activity already is a Context, so the cast does nothing. I believe the cast is also the only reason android.content.Context is imported. Other activities, such as ArtistDetailActivity, already call UiUtils.getScreenWidth(this) without a cast. My plan is to drop both casts and then the import. I should first confirm that nothing else in the file uses Context. I should also check that UiUtils has no overload the cast was choosing between. If there were a second getScreenWidth taking an Activity, removing the cast could switch which one gets called.

Nothing else in the file needs to change. The root layout sizing goes on using the same values, including the width being capped at the shorter screen side. No new test is needed. It is enough that the file compiles and that the feedback dialog still sizes the same way in portrait and landscape.